Level classes use different names for the same things. Some call the static treasure-count method getSpawnCount, and some set obstacle and blower paths with setVertices or setPositions while others already use setPath. Level8 should follow one shared convention so that every level reads and is called the same way.

Level8 exposes a static getSpawnCount that returns 1, and placeObjects places both rects entries and the blower by calling setVertices with four coordinate pairs each. Other levels have the same mismatch. Level17 already calls setPath on its obstacles but setPositions on blowey, and Level13 sets a field named offset that is really a per-step angular speed. The cause is naming that drifted over time, not a behaviour bug. I am renaming rather than adding aliases, so that only one name survives and the levels stop drifting apart again.

In Level8 I keep every coordinate and the count of 1 as they are. Only the names change, to getCount and setPath. Whatever calls getSpawnCount reflectively or by name, probably the level loader, needs a look. The same goes for the ObstacleLayout and BloweyLevel method names. A test should confirm that Level8.getCount() returns 1 and that the obstacle and blower paths match the old coordinates.